The two settings list adapters, the settings rows adapter and the section grid adapter, each keep their backing list in a public property named with the single letter "l". In expressions like a size check against 1, that letter is easy to misread as the digit one. Because the property is public, the name also leaks into calling code. I want each adapter's list to have a name that says what it holds. Nothing that users see should change.

SettingsAdapter takes its data as a constructor `var l: ArrayList<Any>`. It reads that list in getItemCount, onBindViewHolder and getItemViewType. getItemViewType is where the name hurts most. It compares `l.size ==1`, checks `position == 0`, and tests `position == l.size - 1` for each of the switch, value and default kinds, and "l" next to "1" reads badly there. SectionGridAdapter has the same `var l`, holding `ArrayList<SectionObj>`, which it reads in onBindViewHolder and getItemCount.

I'll rename the property to `rows` in SettingsAdapter and to `sections` in SectionGridAdapter. Each name matches what the adapter's doc comment already calls its contents. One option is to make the property private and add accessor methods. That changes the API shape beyond a rename. Since it is a `var`, some caller may reassign it, and I don't want to guess at that here. Another option is a comment explaining `l`, but that leaves the misreading in place. A plain rename is the smallest fix that removes the problem.

Behaviour has to stay exactly the same. The branching in getItemViewType keeps its structure. The single-row case is still checked first. Position 0 maps to TOP and the last position maps to BOTTOM. Everything else is MIDDLE, for each of the three kinds. The binding guards in onBindViewHolder, which pair holder type with object type, are untouched. Because the property is public and mutable, every caller that reads or assigns `.l` on either adapter must be updated. So must any constructor call that passes it as a named argument `l =`. I still need to search the project for those uses, since the compiler will only catch them in code that is built together with these classes.

No new test is strictly required for a rename, but a small test of getItemViewType is worth having if one doesn't exist. It should check a one-item list of each kind, then a longer list, for the top, middle and bottom types. That confirms the rename left the rounding logic intact. A getItemCount check on each adapter against its list size would cover the rest.